The test helpers for working the app's screens are duplicated across test classes. JobsTest has its own round-slider touch helper and its own way to open the device options list and reach a device row's controls. RefusalsTest copies the options helper and borrows the slider helper through JobsTest. These helpers should live in one shared place that every test can use, so the suites stop drifting apart.

Right now JobsTest holds a static drag(View, double) that works out a point on the slider's circle, clockwise from the top, at a third of its width and height out from the centre. It sends a down and then an up event with SystemClock.uptimeMillis() as the time, then calls run(1000). JobsTest also has private openOptions(), which clicks connectedDeviceButton and then optionsButton and returns knownDevicesList, and row(), which looks up an id in the list's first child. RefusalsTest repeats openOptions() word for word, calls JobsTest.drag, and spells out list.getChildAt(0).findViewById(...) by hand. One test class leaning on another's static helper is fragile, and the copies can drift apart.

Every test already extends AppTest, which holds press, run and click. So I'll move drag, openOptions and row there as protected members and keep their bodies as they are. drag stays static, row becomes static, and openOptions stays an instance method. A separate utility class would be the other option, but it would need to reach click and view, which already sit on AppTest. I'll then remove the copies and the now-unused SystemClock import from JobsTest, and in RefusalsTest I'll call the inherited helpers in place of JobsTest.drag and the hand-written row lookups. Nothing about behaviour should change, so the existing tests should pass without edits and are the real check.